The Robolectric test that drives login from the Settings account row builds SettingsActivity on its own. In the real app, Settings opens only after MainActivity has run. The test should set up the same theme state beforehand so it exercises Settings under realistic conditions.

The test `settingsAccountRowLogsInThroughTheForm` builds SettingsActivity directly with Robolectric, then finds the settings fragment in `R.id.container` and clicks `accountView`. In normal use MainActivity runs first and fills the theme content ids through `ThemesHelper.fillViesContentLinks()`. This standalone test skips that step, so Settings probably starts with those ids empty and may fail, or behave differently than on a device, before the login form is even reached.

The smallest faithful fix is to call `ThemesHelper.fillViesContentLinks()` at the top of the test, before the activity is built. I'll add a comment saying this mirrors MainActivity having run, so nobody removes it as noise. I could instead launch MainActivity and navigate to Settings, but that couples this test to MainActivity's startup and navigation. It also isn't needed to check the login flow. The helper fills static state, so it probably persists across tests. That is worth a look if other tests depend on that state being empty. No production code changes. The test should still pin down that clicking the account row opens the auth form and that logging in through it works.